The binding classes in app.databinding don't compile. Their nullability markers are written as @annotation.Nullable and @annotation.NonNull. These partial names don't resolve to any annotation type the compiler knows about, so the build fails on every field, constructor and setVariable parameter that carries them. The markers should point at the real AndroidX nullability annotations so the module builds and lint and IDE checks can use them.

Right now AccountOverviewBinding marks sIncludes and sViewsWithIds as @annotation.Nullable and mRoot as @annotation.NonNull. The constructor's bindingComponent and root parameters and the variable parameter of setVariable carry the same prefixes. Nothing in the imports brings in a package or type called annotation, so these look like half-qualified references to androidx.annotation that javac can't resolve. The same pattern shows up across the sibling binding classes: InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably more. The fix has to be applied everywhere the pattern occurs, not just in this file.

I could write each use out in full as androidx.annotation.Nullable. That would match how the file already fully qualifies androidx.databinding.ViewDataBinding and DataBindingComponent. But it's noisy, and it repeats the package on every field and parameter. Importing androidx.annotation.NonNull and androidx.annotation.Nullable once and using the short names is cleaner, and it keeps every class consistent. I need to check that the androidx.annotation dependency is on the module's classpath. I also need to check that no class in these files already imports a different Nullable that would clash. Behaviour doesn't change at all; setVariable still just returns true. The real test is that the module compiles, and a search afterwards should find no @annotation. prefixes left in the package.